The content feature's dependency contract still hands out the old `Navigator` type from the navigation API. Other features and the content component now work with `NavigationRouter`, so the host has to supply that type here too. Otherwise the content component and its image viewer wiring no longer line up with the dependency interface.

`ContentFeatureDependencies` extends `ModuleInjector` and declares what the host must provide: the navigator, the analytics tracker and the rest. Its `getNavigator()` currently returns `Navigator`. The content component's `NavigationProvider` reads from this interface, and that provider is being moved to `Provider<NavigationRouter>`. The image viewer view model factory also takes the navigation provider. If the interface keeps returning `Navigator`, the provider's `get()` no longer type-checks. So the return type has to become `NavigationRouter`, with the import swapped to match.

I keep the method name `getNavigator()` so the component's provider and every host implementation only need a type change, not a rename. The catch is that every class implementing `ContentFeatureDependencies` must now return a `NavigationRouter`, so each host wiring needs a check. A test should build the content component from a dependencies stub returning a `NavigationRouter`. It should then confirm that the image viewer gets that same instance through the navigation provider.